The networking client that sends all our API calls is very hard to read and maintain. Its request queue, request type, retry policy and network response are referred to by unclear single-letter names: queue creation, adding a request and configuring its timeout are one-letter method calls, and the error handler reads fields called a and c. Please switch this client, together with the request stack and request classes it depends on, to the HTTP library's normal, readable API names. Behaviour must not change: the same 10-second timeout with no retries, and the same mapping of error responses into status info.

Today the client builds its queue with n.a(context, new OkHttpStack()) and keeps it in a field typed o. addToQueue takes a com.a.b.n<T>, calls request.a(new com.a.b.e(10000, 0, 0.0F)) and then getRequestQueue().a(request). Read against the library, these are creating a request queue over a custom stack, setting a retry policy with a 10000 ms timeout, zero retries and a 0.0 backoff multiplier, and adding the request to the queue. In the error callback, error.a.a is the HTTP status code and error.a.c is the response header map. None of this is discoverable from the names, so every change here depends on guessing.

I plan to use the library's public types directly: RequestQueue for the field and the getRequestQueue return type, Volley.newRequestQueue with the same OkHttpStack, Request<T> for addToQueue, setRetryPolicy with a DefaultRetryPolicy built from exactly the same three values, and add for queuing. In the error handler I switch to statusCode and headers and reword the comment to match. I leave error.a and error.a() as they are in this handler and change only the fields read on the response. I also leave the remaining com.a.b.a.m import alone. A full rename in one pass would touch too many files at once, so I am moving in steps.

This only compiles if the collaborators move with it. OkHttpStack has to implement HttpStack with performRequest, because newRequestQueue expects that type. ServiceRequest has to override getHeaders, getBody and parseNetworkResponse so the queue calls its overrides. Other places that read the response body as b, such as the onboarding error path, need to use data. Other callers of getRequestQueue or of the old field names probably need a look too, since the return type changes.

The edge cases in the error mapping must stay exactly as they are. When error.a is null, the type comes from error.a() and nothing else runs. When headers is null or has no ErrorCode key, only flags is set. A non-numeric ErrorCode still hits the NumberFormatException branch and keeps just the HTTP status. A test should pin the retry policy values (timeout 10000, zero retries, multiplier 0.0) on a queued request. It should also check that a response with a status and a numeric ErrorCode header produces matching flags and type, that a non-numeric code leaves type unset but flags populated, and that a missing header map does not throw.